The Robolectric tests for the credit/debit screen and the exports each carry their own copies of the same setup. Every one of them resets the same app statics, grants the same permissions, inserts people and entries into the database, finds a person row in the list and clicks it, looks up a dialog fragment, and points external storage at the backup folder. These copies have already started to drift. One grants VIBRATE and another does not, and not all of them reset the same statics. Please put this shared setup in one place, so each test reads as only what it checks and a fix only has to be made once.

In CreditDebitBackTest, setUp resets Globle.CurrentTab, Globle.isSortCrDrName, Globle.nolistrefreshcode and FregmentCreditDebit.isLongClock by hand. It grants WRITE and READ_EXTERNAL_STORAGE and VIBRATE through shadowOf(app). It also builds a CrDrNameInfo field by field for "amit" and "Ravi". The class keeps its own personRow helper, which measures and lays out recycler_cr_dr at 1080 by 1920 and then takes a child. It has exitDialog, which walks the support fragment manager looking for CustomDailogExit. One test sets ShadowEnvironment's external storage to the grandparent of DBManager.DATABASE_DIRECTORY, with a comment saying why. PdfExportTest and ExcelExportTest repeat most of this with small differences. PdfExportTest grants permissions without VIBRATE and also sets updatecountforcounter = 2.

None of this is really each test's own business. Process-wide statics carry over from one test to the next, and every test needs them reset as a fresh process would have them. The natural home for that is TestApp.start, because every test goes through it to open MainActivity. I'm moving the CurrentTab, updatecountforcounter, isSortCrDrName, nolistrefreshcode and isLongClock resets there. I'm leaving the test-specific values, such as filename, pdf_auto and editcode, in the tests that care about them. One ordering detail matters here. CreditDebitBackTest sets Globle.updatecountforcounter = 5 after setup. If start now forces it back to 2, that 5 has to be assigned after start runs, or the prompt-days test will quietly check the wrong state. I need to look at how openCreditDebit orders those two steps.

For the rest I'm adding static helpers to TestApp. The first is grantPermissions, which always includes VIBRATE, since that is what MainActivity asks for. The next are person and entry, which insert rows the way PdfExportTest's private methods did. Then come personRow and openPerson, which do the measure-and-layout, the click and a 300 ms idle. There is a generic fragment(activity, Class) that uses isInstance and cast, plus useBackupStorage. Making fragment generic costs nothing and lets other tests find other dialogs the same way. I considered a shared base test class instead. But the tests already call TestApp for start, idle and toastText, so keeping everything as static helpers fits how the tests are already written, and the export tests can static-import what they use.

Behaviour has to stay exactly the same for each test. openPerson must still idle the main looper for 300 ms after the click, or the chat layout won't be visible when it is asserted. personRow has to keep the exact measure specs, because RecyclerView with no layout pass has no children. useBackupStorage carries over the explanation: DBManager fixes its backup directory at class load, under whichever external storage the first test in the JVM had. Granting VIBRATE in the export tests as well should do no harm, because those tests never checked for it being denied.

Once the helpers move, the now-unused imports go from this file: Manifest, Fragment, RecyclerView, CrDrNameInfo and ShadowEnvironment. The export tests lose PopupMenu, ShadowPopupMenu, Environment and the Database info imports they no longer need. TestApp gains those it did not already have instead.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged after the move. That covers the layoutEdit visibility after a long click, the chat layout after openPerson, the exit dialog appearing, and the prompt-days backup-or-purchase behaviour. Running the three classes together, in one JVM and in different orders, matters most. It is what shows that the statics reset in start really makes the tests independent of each other.